PhenotypeConfigs has become a catch-all. Alongside its config and media-controller code, it also holds a byte-and-int command channel built from an input stream and an output stream. That channel has its own constructor, two print streams tagged 49 and 50, a data input for reading bytes and ints, and command-writing helpers. These two concerns share one class and one set of untyped fields, so it is hard to tell which constructor sets which fields for which purpose. The command channel should live in a class of its own and behave exactly as it does now.

Today the PhenotypeConfigs(InputStream, OutputStream) constructor reuses the class's generic Object fields. It puts a DataInputStream in context and a DataOutputStream in config. It builds a ProtocolHandler on itself as executor. It sets store to a PrintStream over a BufferedOutputStream over a TaggedOutputStream tagged 49, and cache to an unbuffered PrintStream over a TaggedOutputStream tagged 50. The methods readByte2, readInt2, flushAndWriteCommand and writeCommand cast those same fields back. The same fields also carry unrelated meanings elsewhere in the class; cache, for example, is a MediaController in the extra-binder code. Nothing in the types keeps these roles apart, which is what makes the class confusing.

I'm moving the constructor, the four channel methods and the private rethrow helper together into a new final class. I'm keeping the field names and method names unchanged, so the moved code reads the same and behaviour doesn't drift. That includes flushing store and cache before writing command byte 120, and the sneaky rethrow of IOException from writeCommand. Giving the fields proper types would be cleaner, but it is a separate step, and keeping the code verbatim keeps this move easy to check.

TaggedOutputStream and ProtocolHandler both take the channel in their constructors, so both must change to accept the new class instead of PhenotypeConfigs. Every caller of the two-stream PhenotypeConfigs constructor, and of the four methods, needs a look and has to switch to the new class; the compiler should catch any I miss. A test should pin down three things. First, writeCommand emits one byte followed by a four-byte big-endian int. Second, flushAndWriteCommand pushes out buffered store output before the command. Third, readInt2 throws EOFException on a short stream.